The project-selection screen misbehaves in several ways. Its bound views reference resource IDs in a form that the view-binding annotations in this module reject, because they need constant values. Opening it without an "areaId" extra still fires a load for area 0. Each successful reload piles the same projects into the search source again, so search results show duplicates. A search with no matches leaves the old rows on screen even though tapping them does nothing. The screen should build, skip loading when no area is given, keep one clean copy of the loaded projects, and show an empty list when nothing matches.

Today the activity binds its six views with @BindView using R.id values. In a library-style module those R fields are probably not final, so they cannot serve as annotation values. ButterKnife provides a generated R2 class with constant copies for this. I import com.evlenor.fhh.user.R2 and switch every @BindView to R2.id. The plain R import stays, since code outside the annotations (setContentView, for instance) probably still uses it, and that should be checked.

In initView, bundle.getInt("areaId") returns 0 when the key is missing, so the first load runs with areaId 0. Giving -1 as the default keeps the sentinel that the first load probably checks before requesting. I still need to confirm that the load path really tests for -1. The getExtras() result can still be null if no extras were passed. That is a separate matter and outside this fix.

The list bookkeeping is the real bug. itemTempLists is meant to hold the full set that ProjectFilter searches, while itemLists is what the adapter shows and may be replaced by a filter result. After a successful response the code calls itemTempLists.addAll(itemLists), so every refresh adds the same entries again. The aliasing makes it worse. When the filter text is empty, performFiltering returns itemTempLists itself, so itemLists and itemTempLists become the same object. After that, any mutation or reload through one shows up in the other. The fix I prefer is to make the two lists independent. itemTempLists gets a fresh new ArrayList<>(itemLists) on each load, and the empty-text branch returns new ArrayList(itemTempLists). I could clear itemTempLists before each addAll, but that still breaks once the lists are aliased, because clearing one empties the other. Copying removes the sharing entirely.

publishResults currently calls adapter.changeDataSource only when results.count > 0. With zero matches, itemLists becomes empty but the adapter keeps the earlier rows, so click handlers that index into itemLists do nothing. I am removing the condition so the adapter always shows itemLists, and an empty result gives an empty list. I want to check that changeDataSource handles an empty list and that the click handler reads from itemLists, not from a cached adapter list.

Tests should cover four things. Two loads in a row leave itemTempLists at the size of the latest response, not the sum of both. Filtering with empty text, then with text, then with empty text again never grows or shrinks itemTempLists. A filter string that matches nothing leaves the adapter with zero items. Launching without an areaId extra sends no request. A build of the module also confirms that the R2 bindings compile.